The rewarded ad loader still overrides its parent's loading hook under the old `loadAd` name and takes the older continuation type from the `adcore` package. Now that the full-screen ad base class has moved to the `app.ad.core` contract, this loader needs to match that contract so it compiles and keeps loading rewarded ads.

`RewardedAdLoader` extends `FullScreenAdItem` and overrides `loadAd(Context, AdRequest, LoadContinuation)`. It pulls the application context and the `AdUnit` from the request before building the network request. The continuation type comes from `adcore`, while the base class and request types already come from `app.ad.core`. If the base class now declares `load` with `AdLoadContinuation`, then the `@Override` here no longer matches anything and the class fails to build. I could keep a bridging `loadAd` overload, but that leaves two entry points. Renaming the method and switching the import is the smaller fix. The method body stays unchanged. `AdUnit` still imports from `adcore`, so that dependency stays as it is.

Other `FullScreenAdItem` subclasses and any callers that invoke `loadAd` probably need the same rename, and I still need to check them. A test should confirm that loading through the base-class `load` reaches this override and that the continuation receives the rewarded result.